When a parent taps a push notification while the app is in the background, Android starts the launcher activity with the notification's data keys as intent extras. Nothing checks what the splash screen does with them. A gallery notification should land on home, focused on the right child and notification type. A milestone notification should open the milestone evaluation for that child and milestone, with home behind it. A plain launch should still open home with no notification data. Pin this behaviour down with tests so routing regressions are caught.

The existing start test saves a parent id in shared preferences, sets up SplashActivity, and checks only that the next started activity is HomeActivity. It never looks at the extras. So a plain launch that wrongly carries a stray "dataBundle" would pass, and notification launches are not covered at all. I want the plain case to also assert that the home intent has no "dataBundle". That way the two kinds of launch are clearly told apart.

To simulate a background notification tap, I build the launch intent by hand. It carries the keys the notification payload uses: "type", "childID", "milestoneID", "sL2ID", "level1Title" and "level2Title". I then give it to Robolectric.buildActivity for SplashActivity. The splash probably does its routing after some delay or async work rather than right in onCreate. So after setup I wait on splash::isFinishing through the existing Servers.waitFor helper, and only then read the started intents. A shared helper keeps the stored parent and the payload in one place, and each test passes only the type.

For "gallery", the expectation is that HomeActivity starts with a "dataBundle" whose "notificationChildId" is "2" and whose "type" is "gallery". For "milestone", the first started intent should be MilestoneEvaluation. Its "dataBundle" maps the payload onto the evaluation's own key names: "milestoneId" 703, "subjectLevel2Id" 13, "milestoneName" from level1Title, "milestoneLevel" from level2Title, and "studentId" from childID. The next started intent should be HomeActivity, so going back leads somewhere sensible. I check the exact order in which the splash hands off these intents to nextStarted, because the assertions depend on it. The accented "Motricité" is deliberate, to make sure the titles pass through unchanged.

Only the test file changes. I still need to confirm that SplashActivity and the activities it starts already use these key names. If they don't, these tests will expose it, and that is the point. I also need Bundle and assertNull imports.